The player panels no longer build, because `PlayItemViewModel`'s title and exposure position are now reached through accessor functions rather than properties. In the feed item panel, the load-time log line and the `PerformanceVideoLoading` report still read the old properties. Both must keep getting the same title and exposure position values, so the loading-time analytics for home feed autoplay go on working.

Right now the feed item panel's report path reads `getViewModel()?.videoTitle` and `getViewModel()?.position`. It uses them in two places: the `Log.d` summary and the `ReportEvent.PerformanceVideoLoading` fields `article_title` and `exposure_position`. The view model now exposes these values through `getVideoTitle()` and `getPosition()`. The other panels, such as the pager ad panel, the home collect panel and the live full-screen view, are moving to `getVideoTitle()` as well. So this file just follows that API and swaps each read for the matching call. I keep the safe-call chain and the elvis fallbacks to "" exactly as they are, so a null view model or a null value still reports an empty string. Nothing else in the report changes: `playTag`, `playUrl`, `urlReadyTime()`, the millisecond-to-seconds formatting and the page and module constants all stay as they are.

Some of the other panels are also picking up nullable view-model getters. I should probably check that this panel's `getViewModel` type agrees with the `DYSPanel` base. I assume `getPosition()` returns a String, since `exposure_position` was assigned `position ?: ""` before, but I still need to confirm that. A quick test should check that the report carries the view model's title and position, and that both fall back to empty strings when there is no view model.